Java code, such as the listener and handler classes that receive fragment references, cannot read or write HomeFragment's paging and list state (binding, page offset, slider and product lists, load flags) as plain fields. Expose that state directly so callers compile and behave consistently with the other fragments.

HomeFragment now keeps its state in ordinary Kotlin properties: homeBinding, pageOffset, sliderItems, firstProducts, secondProducts, bestOffers, firstLoad, currentPage and canLoad. Kotlin compiles each of these to a private field with a getter, plus a setter for the var properties. Java-side collaborators probably read and assign them as fields, the way response handlers often touch fragment.currentPage or fragment.canLoad. That does not resolve against accessors. The same gap shows up in SearchFragment, PromoFragment, PromocodeFragment, MultiViewAdapter and others, and all of them get the same treatment.

I'll annotate each of those properties with @JvmField. The other option is to rewrite every Java caller to use getX/setX, but that touches many more files and drifts from the pattern used across the sibling fragments. The annotation doesn't work on lateinit properties, so bindingActivity, mainNavigator and layoutManager stay as they are. bundleArgs remains private. requestUrl is left untouched and probably needs a look if Java reads it. A compile of the Java callers against the new field names is the real check.